AlignmentOffsetLambda still relies on opaque internal names: it extends an unclear base class `cp2`, overrides a method `c`, and compares against an unclear type `jp2`. It does not read or behave as a normal Kotlin lambda implementing Function1, so callers expecting `invoke` may not reach it. It should use the standard Kotlin lambda base, the standard `invoke` entry point, and the readable layout-direction type, with unchanged positioning behaviour.

Today the class extends `cp2` and implements Function1, but its body lives in a method named `c`, which is not Function1's `invoke`. The layout direction from `layoutScope.getLayoutDirection()` is typed as `jp2` and compared with `jp2.Ltr`. Neighbouring code in the project is moving to the real kotlin.jvm.internal.Lambda base and to readable types such as Job and CoroutineSingletons. So I'll make this class extend Lambda, rename `c` to `invoke`, and use LayoutDirection and LayoutDirection.Ltr. I won't write a new base class or keep `c` as a forwarding method. That would leave two entry points, and the standard base already gives what callers expect.

The arithmetic stays as it is. The size is still packed with width in the high 32 bits and height in the low 32. The directionFactor expression still evaluates to -1 for Ltr and to 1 otherwise, despite its comment, so the sign of adjustedCenterX depends on direction. I still need to check that `getLayoutDirection()` really returns LayoutDirection and that no caller invokes `c` directly. A test should call `invoke` on an n44 scope and check that the computed offset is unchanged for both Ltr and Rtl.